On a shop comment's detail page, tapping the author's avatar should open that author's user home page. Today it opens the wrong page, because the wrong id is used for it. Tapping the avatar should show the comment author's own page, with a matching name.

In ShopCommentDetailActivity, getDetailSuccess sets userId from detailEntity.getProductId(). That is the product id, not the person who wrote the comment, while the avatar on the same screen comes from detailEntity.getCustomer(). The avatar click probably opens UserHomeActivity with userId, so it lands on the wrong profile or on none at all. The fix is to take the id from getCustomer().getId(), the same customer object the avatar and name come from. A null customer would already break the avatar line, so this adds no new risk.

In OldStoreTest, after the reply shows up in the detail flow, I extend the test to tap iv_author_avatar and wait for UserHomeActivity. It then checks that its tv_user_name equals the detail page's tv_author_name. That pins down the author mapping. I call idle() before the tap because ButterKnife handles one tap at a time, and the send click that just happened could otherwise swallow the avatar click.